Message2's log output calls the hex formatting helper through the app.format package. That helper now lives in the encoding package and provides toHexRange there. The dump of outgoing, intermediate and incoming bytes should keep working against the formatter's current home, so the build and the logging do not break.

Message2 builds a readable trace of an exchange. It writes ">> " followed by the outgoing bytes in hex. Then it adds a "\n== " line for intermediate bytes when they are not null, and a "\n<< " line for incoming bytes when they are not null. All three call ByteFormatter.toHexRange through the fully qualified name app.format.ByteFormatter. The ByteFormatter in the encoding package now has toHexRange, which writes two upper-case hex digits per byte of the range, and a null-tolerant toHex. So the qualified references should point at encoding.ByteFormatter.

I keep the fully qualified style rather than adding an import, so the change stays minimal and no local name can clash. The calls still pass the whole array (offset 0, full length), and the null checks stay as they are, so output format and behaviour should not change. Whether app.format.ByteFormatter has other callers, or can be deleted, still needs a look. A test should pin the exact string for known bytes, including the prefixes and line breaks, with intermediate and incoming both present and absent.